The V5-to-SQL replacement transformations create SQL function nodes by passing the bare number 301033 to the node factory. That is opaque and easy to get wrong. These call sites should name the node type they mean, so readers and maintainers can tell what is built without looking up numeric codes.

ReplaceV5ScalarFunction gets the node factory from the environment. It then calls createNode(301033) and casts the result to SQLFunction before mapping subtypes 0 to 21. The literal only works because something elsewhere knows that 301033 means an SQL function node. The same literal shows up in the sibling Replace rules for string, xml, json, generic and special-literal nodes, next to another raw code, 301070, and also in RewriteCastClobToVarchar next to 301031. I want every one of these to refer to a named node-type constant instead. A local constant per class would just repeat the number in several places. So I am using SQLNodeTypeEnum.SQLFUNCTION from com.norbevia.xqe.ast.sql, which needs an import here.

This doesn't change behaviour, provided SQLFUNCTION equals 301033. A test should pin that down. It should check that the factory still returns an SQLFunction for this type, and that subtype mapping, including the default subtype for unmapped values, stays the same. I'll convert the other files in the same pass.